Event posting in the login flow and screen-color settings goes through an oddly named class, `c_2` from `b.a.a`, whose meaning is unclear to readers. The code should use the recognizable greenrobot `EventBus` directly, so the event-posting code is readable and maintainable while behaving exactly as it does now.

Right now `LoginEmailActivity` imports `b.a.a.c_2` and calls `c_2.getDefault().post(...)` to send `EVENT_CLOSE_ACTIVITIES_BEFORE_MAIN_ACTIVITY` before it starts the main screen. `SetupScreenColorDialogActivity` uses the same call for `EVENT_CHANGE_SCREEN_COLOR`, posting it before `getUserDataManager().save()`. Nothing is functionally broken. The trouble is that the name `c_2` says nothing about what the class is. I want every call site to use `de.greenrobot.event.EventBus.getDefault()`, which has the same `getDefault().post` shape. That makes the swap a mechanical import-and-rename, and the event payloads built by `EventBusModel.build` stay as they are.

I keep the ordering unchanged. The close event still goes out before `startActivity`, and the color event still goes out before the save, as the existing comments describe. Other files probably reference `c_2` too, including any subscriber registration and unregistration, and all of them need the same change. If publishers and subscribers ended up on different buses, events would silently go undelivered. A test should confirm that posting each event still reaches its registered subscribers.